The slider adapter and its pager base class use unclear names (a class g_2, a count method c(), a holder type g_2.a) that do not match what the base class expects. The slider should use a recognizable pager-adapter API so the code reads clearly and builds.

SliderAdapter extends g_2, overrides c() to return slides.size(), and its SliderViewHolder extends g_2.a. The shared pager base is being moved to RecyclingPagerAdapter with a nested ViewHolder and a getCount() count method, and its bind code now reads adapter.slides and holder.titleText. SliderAdapter already has those fields, so I only need to retarget the import, the superclass, the override name and the holder's superclass. I also update the class Javadoc and the constructor comment so they name getCount() rather than c(). The null-argument note stays true, because the constructor still assigns slides directly.

The same renaming runs through NotesAdapter, CountedPagerAdapter and the DAO, so the whole set has to change together for the build to pass. The main thing a test should pin down is that getCount() matches the size of the list passed in. The base class's bind also calls slides.get(position), so a position outside the list still throws there.